Storing the same login again, unchanged, writes exactly the same text to local storage, so anyone reading the preferences can tell when saved content repeats. Each store should produce different stored text while still reading back the same login.

Right now the login test checks that after a successful login the user's conf arrives with map set to "1" and auto_detect at "0". It never looks at how the login is kept in the login preferences. The text under "login_content" comes from SignatureTool. That class derives the AES key as the MD5 of the key string and uses ECB mode, so the same content always yields the same Base64 text. I'm moving SignatureTool to GCM, with a PBKDF2 key from a random salt and a random IV. Both are stored ahead of the ciphertext, so each write differs.

For the test, I compare two writes of the same data rather than checking cipher details. I read the stored "login_content", call setLoginUserInfo again with localLoginJson, and assert the new stored string differs, using assertNotEquals. Values saved earlier in the old format probably won't decrypt under the new layout. That still needs a look.